The generated-style binding class for the package list item refers to the data binding library through short, unclear names: a field typed `android.databinding.x`, a bare `a(viewModel)` call, an `a(int, int)` override, and text set through `android.databinding.a.a_2.a`. These do not line up with the library's documented API, so the class is hard to read and does not build cleanly against it. I want it written against the library's real types and methods, with the same behaviour. The sibling item bindings have the same problem and should match.

Right now `includedLayouts` is declared as `android.databinding.x`. When the item variable is set, `a(viewModel)` is called, and the comment says that call registers the view model as local field 0 so its changes reach `onChangeItem`. The change hook is overridden as `a(int localFieldId, int fieldId)`, and it switches case 0 to `onChangeItem`. In `executeBindings`, each text is written with `android.databinding.a.a_2.a`, guarded by the dirty masks 0x19, 0x15 and 0x13. The intent is clear, but none of these names say what they do. The override also lacks the `Object` parameter that the library's field-change callback takes, so it probably does not override anything real.

I am mapping each name to its library member. The field type becomes `ViewDataBinding.IncludedLayouts`. The registration becomes `updateRegistration(0, viewModel)`, with the 0 written out so it matches `case 0` in the switch. The override becomes `onFieldChange(int, Object, int)`, and the object argument goes unused because the switch only needs the ids. The text writes go through `TextViewBindingAdapter.setText`. I prefer this to wrapping the odd names in helpers, because the library members already exist and other binding classes expect them. The dirty-flag logic, the masks and the click-listener handling all stay as they are.

On edge cases: a null item still passes null to `setOnClickListener` under mask 0x11, and null text still goes through `setText`. I still need to check how `updateRegistration` behaves with a null argument. `ItemCardBindingImpl`, `RadioItemBindingImpl` and `CardItemWideBinding` need the same renames so they stay consistent. A test should set a `PackageItemViewModel`, change one of its properties, and confirm that `onChangeItem` runs and the matching text view updates. It should also confirm that setting a null item clears the click listener.